TabBinding and its sibling binding classes depend on unclear helper types, the interface a_2 and the lookup helper c_2.g, and expose their root through a method called a(). That makes them hard to read and unlike standard view bindings. They should implement the standard AndroidX ViewBinding contract, look up child views through the standard helper, and expose getRoot().

Today TabBinding implements a_2 from b1 and overrides a(), which switches on kind and returns the root cast to the matching type. Kind 0 returns a FragmentContainerView. inflate() inflates layout 2131427402, looks up the TabTextView with c_2.g on id 2131231226, and wraps the result in a ConstraintLayout-rooted binding. The names say nothing about their role. Probably a_2 is the view-binding interface and c_2.g is the findChildViewById lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot() so the class meets the real interface. Keeping a thin alias would leave the unclear types in place, and the shared base classes already type createBinding as ViewBinding.

The layout and view IDs, the null check, the cast, and the kind switch all stay as they are. Only the names change. ContentBinding and FooterBinding move the same way, while callers such as WallpaperSetSelectView also switch their layout and view IDs, and any other caller of a() on these bindings still needs a look. A test should check that getRoot() returns the same view per kind as a() did, and that inflate still finds the iconAnim view.